The floating-view settings code refers to the same things by several different names. The float object, the "is it shown" check, the colour dialog and its cleanup call all vary between listeners and the settings activity. The text-colour confirm handler should match the settings screen's vocabulary so the code reads consistently and stays easy to maintain.

Right now the text-colour confirm listener works like this. If `DiySettingActivity.hasFloatView()` is true, it sets the text colour on `App.diyFloat.getTextView()`. Then it saves the picker colour through `FloatViewPrefs.setFontColor`, dismisses `activity.colorDialog` and calls `DiySettingActivity.onColorConfirmed`. The activity itself already checks `isFloatViewShowing()`, so the listener's names differ from the activity's own. I am moving the whole group onto one set of names: `isFloatViewShowing()`, `App.settingsView` with `getLabel()`, `colorPickerDialog` and `clearColorDialog`. The alternative would be to keep thin aliases around the old names, but that only prolongs the split.

Behaviour has to stay identical. The view is only touched when the float is present, the preference is saved either way, and the dialog is dismissed and then cleared. The sibling background and stroke listeners, the pick listeners, the text-apply listener and the activity's fields and helpers must all be renamed together, or the code will not compile. A test should confirm that the font colour is saved when no float exists, and that the label colour updates when one does.